The task directory screen and the screens around it still use Java-style getter and setter calls, such as the load-state service getter and setting the directory click listener through a setter. These calls no longer fit the Kotlin-style property API the shared base classes, adapters and models now expose. The build needs to compile again with no change in how the task list, empty state or item clicks behave. The item click listener also needs to accept a plain lambda from Kotlin callers.

TaskDirectoryFragment reaches the load-state service through getLoadService() and sets the adapter listener with setOnDirectoryClickListener. The base fragment and TaskDirectoryAdapter probably now expose these as Kotlin properties, loadService and onDirectoryClickListener, so the accessor calls have to become property access. loadService stays nullable, so I keep the safe calls. The refresh flow stays as it is. It registers the EmptyTransport icon and text every time. On a null or empty task list it shows EmptyCallback and returns early, leaving the old items in the adapter and attaching no listener. Otherwise it refills the adapter, calls showSuccess and assigns the click listener object.

OnItemClickListener is a plain interface, so a Kotlin caller cannot pass it a lambda. I make it a fun interface rather than switching to a Kotlin function type. That keeps the named type, and ProjectCourseLearnActivity can assign TaskDirectoryFragment.OnItemClickListener { ... } to onItemClickListener. The same property conversions are needed in LeaderBoardFragment, PartnerUserFragment and the learn activity, including learned, learn_time and check. A test should confirm three things: an empty list shows the custom empty page, a non-empty list shows the content, and tapping a task still updates checkTask.